The main screen tests leave two behaviours unchecked. The first is the app's start when storage permission has not been granted yet. The images tab should show nothing while the permission request is open. Once the user grants it, the tab should fill with the statuses on the device. The second is pinch-to-zoom in the status preview. Two fingers spreading apart on an image should enlarge it, and no test checks that today. Each test class also repeats the same lookup of a main-screen tab's view. That copying makes the suites harder to keep in step.

Today the main screen tests, the server job tests and the StartApp helper each reach a tab by asking the support fragment manager for the tag "android:switcher:" + R.id.viewPager + ":" + position and taking its view. The same expression appears in at least four places, and some of them hard-code the position inside the string. Two user-facing paths have no test at all. One is the permission prompt on the images tab. The other is the pinch gesture in StatusPreviewActivity's ZoomageView. A regression in either would go unnoticed.

I start by moving the tab lookup into the shared Device helper class, next to waitFor. It becomes a static method that takes a FragmentActivity and a position. MainScreenTest's tab(), ServerJobsTest's myStatus() and uploadFromPreview(), and StartApp all call it. In ServerJobsTest I also drop the stray list() call whose comment says "the My Status tab is alive too". MainActivity's class comment says every page stays alive anyway, so touching that tab first should not be needed. I fix the grammar slip "MyStatusFragment's needs" in that comment while I am there. While tidying ServerJobsTest, I add a small name(index) helper for the repeated StatusM tag cast. I also import ActivityController instead of spelling out its full name.

For the permission test, I prepare one file with Device.prepare("a.jpg") and deny READ_EXTERNAL_STORAGE through the application shadow before starting tab 0. Before the answer, the grid may have no adapter at all or an empty one. I treat a null adapter as zero items so the assertion does not depend on when the fragment attaches it. I also check that the last requested permission on the activity shadow is READ_EXTERNAL_STORAGE. That proves the fragment actually asked and did not simply stay empty. Then I grant the permission and deliver onRequestPermissionsResult straight to the tab-0 fragment, found by tag, with request code 105. I need to confirm that 105 is the code the fragment uses, or the callback will be ignored. Device.waitFor(() -> true) is probably enough to run the pending looper work that loads the list. After that, the grid should hold exactly one item. I could route the answer through the activity, but calling the fragment directly keeps the test independent of how the activity forwards the result.

For the zoom test, Robolectric has no gesture helper that suits this, so I build multi-pointer MotionEvents myself. The helper takes an action and one x per finger, fills in PointerProperties with finger tool type and ids by index, and fixes y at 200. The sequence is a down at 100 and a pointer-down for the second finger at index 1, so the two sit at 100 and 150. Then two moves spread them to 50 and 250, and then to 0 and 300. The gap grows from 50 to 300, which should register as a clear zoom in.

I assert only that image.getScaleX() is greater than 1, not an exact factor. The scale ZoomageView reaches depends on its own limits and easing, so an exact number would be brittle. I still need to make sure ZoomageView reflects its zoom through the view's scale rather than only through the image matrix. If it does not, the assertion needs to read the zoom from wherever the view applies it. The close button check stays after the gesture, so the preview must still close normally once zoomed.

One related comment in MyStatusFragment says the trailing null placeholder comes only from load-more. I update it to mention that the placeholder can also be added on resume. The comeback test in ServerJobsTest relies on that behaviour, and the old comment undersold it.